Our test classes each carry their own copy of the code that simulates a client key press. Some call the keyboard handler inline, and one writes the GLFW action codes as bare 0 and 1. Every class also repeats the same setup boilerplate to create a host and a joined player. Pressing a key should be one shared helper that every test calls, so tests read the same way and a key press is done in only one place.

In KeyBindingsTest I keep package-private key(int, int) and press(int) methods. They reach into Minecraft.func_71410_x().field_195559_v.func_197961_a and send GLFW_PRESS and then GLFW_RELEASE. CombatTest and the render procedure test call that handler inline with only a press. GuiTest has its own press that uses 1 and 0. That duplication is why the tests drift apart. Host already gathers the server-side actions (join, ticks, type), so the client key actions belong there too, as static key and press.

Making them static lets each test pull them in with a static import, the same way messages and vars are already used. That is neater than passing host around for something that only touches the client singleton. In KeyBindingsTest, once those helpers move out, the Minecraft import has no other use and can go.

The @BeforeEach start() method only builds a Host and joins "Dev" at level 4. Field initialisers do the same thing, because JUnit 5 by default makes a fresh instance for each test method, so each test still gets its own Host. I make the same change in CombatTest and RenderersTest. GuiTest keeps its @BeforeEach, since it also ticks once after join.

One behaviour shifts in the other tests. CombatTest's firstHit and the render test used to send only a press with no release, and now they get a release as well. That is probably harmless, because the bindings seem to fire on the press. Still, those tests should confirm it by passing unchanged. No new assertions are needed in KeyBindingsTest. Its existing tests keep pinning the behaviour through the shared helper.